The sticker-shop screens no longer agree with the sticker view model and the Room database they read from. Fragments ask the view model for its data-access object under several different names and read the database's invalidation tracker as a bare field. The shop detail screen's "free" editor type also asks for a sticker list the view model does not offer under that name. Every caller should go through one consistent way of reaching the view model's DAO and tracker, and the free type should show the free sticker list, so the screens build and keep updating live.

The detail fragment branches on `editorType`. For "poster" and "splicing" it gets a `StickerViewModel`, casts its DAO to `MaterialDaoImpl`, and builds a one-placeholder `RoomSQLiteQuery` on `fileName`. That query binds SQL null when the name is null. It then gets a LiveData from `dao.database.invalidationTracker.createLiveData` for the matching table and observes it. For "free" it observes `getAllStickers()`. The DAO accessor is called `getMaterialDao()` here. Sibling fragments call it `getMaterialDao()`, `getDao()` or `getStickerDao()`, and one goes through an unclear `database.e.b(...)` form.

These scattered names are the problem. The view model probably exposes a single accessor for this object, `getDatabase()`. The tracker is probably reachable only through `getInvalidationTracker()` and not as a public field. So every caller that uses another name, or reads the field directly, breaks. The free list accessor is likewise probably `getFreeStickers()`, not `getAllStickers()`.

I could add alias methods on the view model for each old name. That would keep the inconsistency alive and spread it, so I will point every caller at the one accessor and the tracker getter instead. I am keeping the queries built inline rather than moving them into new view-model methods. That way the SQL, the null-binding rule and the invalidation tables stay as they are. The cast to `MaterialDaoImpl` also stays, because the callables need the concrete DAO. That still assumes `getDatabase()` returns that implementation, which I should confirm in the view model.

The same edits belong in the other sticker fragments, including the group, detail, poster-shop and sticker lists. Where one of them wraps the result in a custom LiveData type or names a lookup callable, it should use the plain `LiveData` and the callable that actually exists. Other callers of the old accessor names probably need the same treatment.

A test should cover each `editorType` branch:
- For "poster" and "splicing", an observer is registered, and a change to the PosterSticker or SplicingSticker table re-delivers the row.
- A null `fileName` still yields a null-bound query rather than a crash.
- For "free", the observer receives the free sticker list.